When a dialog slides in horizontally with the elastic option on, the bounce at the end looks wrong. The view jumps and then settles at the padding offset instead of easing back to its natural resting place. The slide-in should end with a smooth overshoot-and-return to position zero from either side, so the elastic effect looks right.

In buildHorizontalInAnimation, the elastic case builds two translations for each side. translateAnim1 moves from off-screen (plus or minus dm.widthPixels) to offset, which comes from paddingLeft or paddingRight. translateAnim2 then runs from offset to 0. The two are probably combined in one set with anim1 holding its end state. If so, Android composes their matrices, so anim2's values add to anim1's rather than replacing them. Starting anim2 at offset doubles the displacement for a moment, and ending it at 0 leaves the view resting at offset. That matches the jump and the wrong final spot.

The fix is to make anim2 relative to where anim1 leaves the view: go from 0 to -offset, so the total ends at offset minus offset, which is zero. The same change applies to the left-padding and right-padding branches. The non-elastic branches use only anim1 ending at 0, so they stay as they are. The inline comment's wording about -30 is unclear and probably needs a look. A test should check that the combined transformation at the end of the elastic set has zero x-translation for both directions, and that it does not jump when anim2 starts.